In the spin presenter, the random value that picks the wheel sector is held in a variable named `angel`. This is a misspelling of "angle", and it is misleading as well, because the value is a sector index and not an angle. The variable should be renamed so the prize and rotation logic reads correctly. Behaviour must stay the same.

The code computes `3 + Math.random() * 4`, so its integer part falls between 3 and 6. That integer picks the prize in the `when` (3 gives 10, 4 gives 30, and so on, with 0 as the fallback). The same integer sets the stop position through `1800f - value * 30`. The comment above it already calls this a sector. Calling the value `angel` invites the reader to treat it as degrees, when the angle is really what is computed from it and passed to `startRotateAnim`. I could rename it to "angle", the obvious fix for the typo, but that would keep the wrong meaning. "sector" matches both the comment and what the value is.

This is a purely local rename, so the variable's two later uses have to change with it. Nothing else does: the range, the prize mapping, the `updateLastSpin` call and the rotation formula stay exactly as they are. Any existing test of prize selection should still pass unchanged. A useful check is that each sector value from 3 to 6 still maps to the same prize and rotation as before.